Several names in the call announcement service mislead anyone reading it. The result of setting the text-to-speech language is called `Googleresult`, though it has nothing to do with Google. The utterance parameter map is called `myHashAlarm`, though it has nothing to do with alarms. The comment that explains the starting repeat count sits above the wrong fields. Similar misleading names appear elsewhere in the app. Please give these names and comments their real meaning, so the announcement logic can be followed without guessing. Nothing the app does at runtime should change.

In the text-to-speech init callback, the service stores the return value of `textToSpeech.setLanguage(locale)` in a local called `Googleresult`. Both branches of the SDK version check make the same call. The value is then compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` before `callRunnable.run()` and `RepeatAnnounce()` are invoked. Later, in the speaking code, a `HashMap` named `myHashAlarm` carries only `KEY_PARAM_UTTERANCE_ID`, and it is passed to `speak` for both the unknown-caller announcement and the number announcement. Neither name says what the thing is. The first suggests a particular engine, and the second suggests an alarm stream or feature that does not exist here.

There is also a quieter problem in the field block. The Javadoc that explains "starting count of 1; speakOut increments it before each announcement" is placed directly above `currentRingVolume`. Javadoc attaches to the next declaration, so a reader or an IDE tooltip ties that explanation to the ring volume, when it is really about `count`. I will move `currentRingVolume`, `PauseRingtone` and `mContext` above the comment, so that it sits right on `int count = 1`. Their initial values stay as they are.

I'm choosing plain renames over anything larger. The code invites other cleanups: the SDK branches are identical and could collapse into one, and `RepeatAnnounce()` is called right after `callRunnable`, which the comment says already registers the listener. Folding those in would change structure in a pass meant to carry no behaviour change, and would make review harder. The new names are `languageResult` and `params`. They describe what the values are and match the usual Android wording for a `speak` parameter map. All uses are local to their methods, so there is no risk of clashing with fields or touching callers.

The same pass runs through the other classes. In `CallReceiver`, `setCallStatus` takes a parameter named `z`; it becomes `callStatus`. In `SpeechPitch`, the method named `chooseSpeechRate` actually saves pitch, so it becomes `chooseSpeechPitch`. Its click-listener call site and the comment that mentions it must move with it, and the "despite its name" note in its Javadoc goes away. `tvLang` and `languages1` there become `tvPitch` and `pitchNames`. `SpeechLanguageActivity` gets `languageCodes`, `lastLanguage`, `languageNames` and `displayLanguage`, and its Javadoc reference to the array is updated. In `MainActivity`, the local that holds the `enabled_notification_listeners` key is renamed to match what it holds. Every reference needs to be found in each of these, so a project-wide search for the old names is worth doing before building.

Since nothing observable should move, the useful checks are regression checks. The project should build cleanly. The service should still skip announcing when the language comes back as missing data or not supported, and should still announce otherwise. Both `speak` calls should still pass a map with the same utterance ID, so completion callbacks and the repeat counting still fire. Selecting each pitch row should store the same float and label as before.